The account-deletion path in AccountClickListener builds its request chain with opaque short names: a wrapper class `b00.b`, a `single.a(...)` call and `compositeDisposable.b(...)`. Nobody reading it can tell what each step does. The same short forms appear in several view models and click listeners. The goal is for this code to read with the standard RxJava 3 names, keeping the behaviour exactly as it is today.

Today the delete branch takes the SingleObserveOn from `repository.deleteAccount`. It wraps that in `b00.b` with a CallbackRouter(13) carrying DeleteAccountSideEffect. It then builds a ConsumerSingleObserver from DeleteAccountSuccessHandler and DeleteAccountErrorHandler, calls `single.a(observer)`, and passes the observer to `compositeDisposable.b(...)`. Judging by its arguments, `b00.b` is a doOnError-style operator: it takes a source Single and a consumer. So I'll use RxJava's own `SingleDoOnError` in its place, `subscribe` for `a`, and `CompositeDisposable.add` for `b`. The other call sites build the same shape, so they get the same substitution. Those include VehicleLicenseRenewalViewModel, SearchLicenseClickListener, HistoryProjectsCallback, SolraRenViewModel, MenuViewModel, EditAccountClickListener and SittingPermitViewModel, plus probably more. I'll use the library types directly rather than add a new alias or helper, because a wrapper would only bring back an unclear name.

The order of steps must stay as it is: subscribe first, then register with the composite, as the existing comments say. I still need to confirm that `b00.b` really does just call the consumer on error and pass the error on. If it swallowed errors or did anything else, this swap would change behaviour. A test should check that a failing deleteAccount triggers both DeleteAccountSideEffect and DeleteAccountErrorHandler. It should also check that a success reaches DeleteAccountSuccessHandler, and that the observer ends up in `compositeDisposable`.